The operation question list screen keeps its adapter in a field named as if it held equipment questions (`v2NewPreviousAdapterEquipmentQueList`). The field actually holds a `V2NewPreviousAdapterOperationQuestionList`. The misleading name makes the code harder to read and invites confusion with the equipment screens. The field should be named for what it holds, with no change in behaviour.

The activity declares a field `v2NewPreviousAdapterEquipmentQueList` of type `V2NewPreviousAdapterOperationQuestionList`. In `setAdapter` it assigns a newly built operation-question adapter to that field, checks it for null and passes it to `rView.setAdapter`. The name probably came over from a similar equipment screen and was never updated. Anyone reading this class could reasonably think it shows equipment questions. I'll rename the field to `v2NewPreviousAdapterOperationQuestionList` so it matches its type.

This is a pure rename. The construction, the null check and the call to `rView.setAdapter` stay exactly as they are. The null check is redundant right after a constructor call, but removing it is outside the scope of a rename, so I'm leaving it. The field is package-private, so I need to check for uses elsewhere in the class and in the same package, because each one has to use the new name or the build breaks. No behavioural test is needed. Compiling and checking that the list still populates is enough.